The hex digit tables and the bitmap byte-size helper used by the key hashing and pool sizing code currently live in a class named `HomeResultCallback`. That name says nothing about what the class does, and it mixes unrelated jobs. The helpers should be grouped where their purpose is clear, and the hashing and sizing results must not change.

Right now `MultiHolder` turns a message digest into a hex string. It reads `HomeResultCallback.HEX_BUFFER`, a static buffer shared by every caller, so it writes into it only while holding that buffer's monitor. It looks up each nibble in `HomeResultCallback.HEX_DIGITS`, high nibble first. `sizeOf(Bitmap)` hands off to `HomeResultCallback.getBitmapByteSize`. A class named for a callback holds a SHA-256 hex helper and a bitmap size calculator, which is confusing. I plan to move the two hex tables into a small holder named `Sha256Hex`. For the byte size, I will call Glide's `Util.getBitmapByteSize` instead of keeping a local copy, since Glide already provides that function. Before I drop the local version I need to confirm it computes the same value as Glide's, probably allocation byte count with a fallback on older API levels.

The locking and the nibble encoding stay as they are. Only the class that owns the arrays changes, so the shared buffer must still be the single static instance and must stay large enough for two chars per digest byte. I also need to find other users of `HomeResultCallback` and update or remove them. Tests should pin two things: the hex output for a known digest, including a negative byte such as -85 giving "ab", and that `sizeOf` returns the same value as before for a few bitmap configs.